HomeActivity compares against bare numbers in two places. One is the exit flag check in onNewIntent. The other is the SDK version check in exit. A reader has to guess what 1 and 8 mean. These should read as named values so the intent is clear and future edits stay consistent.

In onNewIntent, the code takes the exit flag carried by the intent. When the flag equals 1, it calls setExit(true) and exit(). Otherwise it takes the other branch. In exit(), after finishing, it kills the process and calls System.exit(0) only when Build.VERSION.SDK_INT is at most 8. Both literals are magic numbers. The 1 is probably the value ExitUtils uses for a full application exit, so I want to compare against ExitUtils.EXIT_APPLICATION. Before relying on it, I need to check that this constant exists and that its value is 1. The 8 is Froyo's API level, so Build.VERSION_CODES.FROYO expresses it directly.

This is a readability cleanup, in line with the naming tidy-ups elsewhere in the project. Behavior must not change. The comparisons stay == and <=, and the branches stay as they are. A test should confirm that an intent whose flag equals the exit value still calls exit(), and that any other flag does not.